The profile dialog's click handling has needless ceremony: the story room launch keeps a throwaway builder variable, and the block-setting toast copies its message into a separate final variable only so the background task's callback can use it. This should read more simply, with no change in behaviour.

When the viewer is logged in, the dialog builds a Storyroom_ intent with ownerId(mID) and ownerName(sName), stores the Storyroom_.IntentBuilder_ in a local, calls start() on it, then dismisses. The local serves no purpose, so I chain start() directly and keep dismiss() after it. In the block handler, message is chosen by the if/else (for example message_posting_allowed_friends or message_posting_allowed_no_one), then copied into finalMessage so the anonymous PostTask subclass can show it in a toast after bumping iOtherPost.

I want the callback to capture message itself. That compiles only if message is effectively final, so I still need to confirm that its declaration has no initializer and that each branch assigns it exactly once, and that the project builds at Java 8 source level or newer. If either fails, the copy has to stay. The toast text, the order of start() and dismiss(), and the "User/block" call stay the same, so a check that each block option shows its matching message is enough.